Deleting a row in the OA request list screens (advance payment requests and many similar forms) only drops it from the local list and never asks the server again. Rows the server holds on later pages then drift out of step. After a delete, each list should come back in line with the server, the same way it does after submit or close.

Today the delete success callback in FksqdActivity finds the captured item with list.indexOf, removes it through adapter.removeData if it is still present, and toggles the no-data view. The comment there says this on purpose: delete is local-only, while submit and close reload from the first page. With paged loading, deleting one row on the server shifts the server's page offsets. The next load-more can then skip or repeat a row, and the list never sees other changes the server made. The fix is to call onRefresh(smartRefreshLayout) after the local removal. That reuses the same first-page reload that submit and close probably already use. I keep the local removal so the row disappears at once rather than waiting on the network. I rewrite the comment so it no longer claims there is no reload.

The same gap exists in the sibling activities, so each one gets the same call, and each comment that says "no reload" is updated. QtspdActivity and CchbdActivity still remove by the raw clicked position. I change them to capture the item and remove it by its current index, matching the others. A test should check that after a successful delete the list is reloaded from page one, and that a stale position does not remove the wrong row.